The comment screens' "load more" handlers are written against cryptic single-letter types and methods (an interface `b` with a method `a` taking `j_2`). This makes them hard to read and maintain. They should use the refresh library's real load-more listener and refresh-layout types, so the intent is clear.

SubcommentLoadMoreListener implements an interface named only `b` from the `f.y.a.a.e` package. Its single method `a` receives a `j_2`. Nothing about these names says that this is the load-more callback of the SmartRefreshLayout our screens use. Elsewhere we already use the library's readable names, for example OnRefreshListener and RefreshLayout in SecondHandCarActivity, so the code mixes two vocabularies for the same library. I'll switch this class to OnLoadMoreListener, with onLoadMore taking RefreshLayout. The body stays exactly as it is: it bumps activity.commentPage and then asks childCommentPresenter for that page of popup.commentId.

The change only works if every `b` implementer moves over together. That includes ReviewLoadMoreListener, ChildLoadMoreListener and the anonymous listeners in the vote and blog detail activities, and those call sites should register through setOnLoadMoreListener. Other leftover uses of `j_2` or `b` still need a search across the project. A test should confirm that triggering load-more still advances the shared page counter once and requests that page.